The activity that builds the video, and several adapters and dialogs around it, still cast every findViewById result to its view type: (ImageView), (TextView), (LinearLayout), (SegmentedGroup) and so on. Since the generic findViewById in newer SDKs, these casts do nothing. Lint and the IDE mark each one as redundant, and the warnings bury the ones that matter. There are also a couple of needless (ImageView) casts just to call setVisibility. I'd like these redundant casts cleaned up across the code, with no change in behaviour, so the code reads more simply and the warnings go away.

Right now the activity's view setup, in onCreate, initcontent, initEditImage and the audio-selection path that fills in audioplayer, audiopathtitle and txtDuration, assigns each lookup through an explicit cast. A few lines in the same methods already use the uncast form, for example addimg, back, imgPreview, llSlideImage and seekAudio2. So the file is inconsistent, and the casts are clearly not needed for it to compile.

The casts are redundant because findViewById is declared generic, returning T extends View. That lets the compiler infer the type from the field or local it is assigned to. Each cast only repeats what the declaration already says, and Android Studio flags it. At runtime nothing differs: the inferred version still does a checked cast to the target type. So a wrong ID or a layout mismatch still throws ClassCastException at the same point it does today.

I'm choosing plain removal, not something larger such as view binding or a binding library. This is meant to be a mechanical cleanup with no risk, and replacing lookup entirely would touch layouts and the build setup. Leaving the casts and suppressing the warning would keep the noise in the source. I'll apply the same treatment to the adapters: VideoGallary_Adapter, Frameadapter, Theme1_Adapter, StickerAdapter, DynamicAdapter's view holder, plus ImagePickerActivity, FileSaveDialog and RingEditActivity. In those, both v.findViewById and convertView.findViewById are the same generic View method, so inference works there too.

One case needs care: the inline use where a cast is the only thing that supplies the type. In RingEditActivity the txtTrack lookup is cast to TextView and immediately has setText called on it. There is no assignment to infer from, so removing that cast would infer View, which has no setText, and the code would not compile. That cast stays. Similarly, in the two loops that hide stickers in the activity, the StickerImageView cast before setControlItemsHidden is required and stays. Only the (ImageView) cast before setVisibility can go, because setVisibility is defined on View and the instanceof check still guards the branch. The generic inference also relies on the compile SDK being API 26 or later. That is probably already the case, since some uncast lookups already compile, but it's worth a glance at the build file.

Field declarations have to already carry the specific types for inference to target them. I should check that fields like radioGroup are declared as SegmentedGroup, GVFilter and GVFrame as HorizontalListView, and DGVPosition as DynamicGridView, not as plain View. If any field were declared as View, dropping the cast would still compile, but later calls to subtype methods like setAdapter or setOnCheckedChangeListener would fail. So a clean compile is the real check.

As for tests, this is behaviour-neutral, so there's nothing new to pin down beyond a successful build and a lint run showing the redundant-cast warnings gone. A quick smoke run is still worthwhile: open the video maker screen, pick images, choose audio, show the sticker and filter panels, and open the gallery and ring edit screens. That confirms every view still resolves to the same type and nothing regressed.